In the topic detail screen, the field that holds the reply target is named as if it held a member id. It actually holds the id of the comment being replied to. That value comes from the "identifier" intent extra or from the tapped comment's getId(), and it is passed to evaluateTopic. The mismatch has already needed an explanatory comment. It invites someone to assign a member id there and break replies. Please rename it so its name says it is a comment id, with no change in behaviour.

Right now TopicDetailActivity keeps a private int, mReplyMemberId, that decides what a new comment replies to. It is filled in two places. In onCreate it comes from the "identifier" intent extra, so the screen can open already in reply mode. In the rl_reply click handler it comes from mZanBean.getId(). It goes back to 0 when the reply is cancelled, when the input is reset, after a successful comment, and on the early-return paths in the send flow. When there are no photos, it is passed as the second id argument to mPresenter.evaluateTopic(this, mTopicId, ..., mContent, null).

The problem is only in the name. The comment above the rl_reply branch already says the field takes the comment's id, not its member id, and that the comment id is what gets sent as the reply target. So the name contradicts both its values and how it is used. A maintainer reading the evaluateTopic call could easily think the presenter wants a member id and "fix" the value to mZanBean's member id. That would quietly send the wrong target.

I'm renaming the field to mReplyCommentId. The other choice would be to keep the name and rely on the comment, but that is what we have now and it isn't enough. I'm not going to change what gets sent or add a separate member-id field, because the task is to keep behaviour the same. The rename covers the declaration, the read in onCreate, every reset to 0 (the cancel listener, the toggle in the item click handler, the success path and the two early returns in the send flow), the assignment in rl_reply and the argument to evaluateTopic. I'll also update the explanatory comment so it uses the new name. The field is private, so nothing outside this class can reference it. mNickName and the "identifier" extra key keep their names, so the callers that launch this screen don't change. The photo-upload branch probably uses the reply id later, after uploads finish, and I need to check that no reference there is left behind. If one were, the compiler would flag it anyway.

As for edge cases, the value 0 still means "not a reply", and every reset path sets it the same way. Starting from the intent extra with a default of 0 stays as it is. Nothing changes in how the fields relate to each other, only the identifier.

No new tests are strictly needed because behaviour doesn't change. A useful check would still pin down the contract. After tapping reply on a comment and sending text with no photos, evaluateTopic should receive that comment's getId() as the reply target. After cancelling or after a successful send, the next send should pass 0.